Several dialogs and list screens look up views such as content, title, message and time through ad-SDK resource classes (com.kwad.sdk.R), and one string through com.qq.e.R, not through the app's own R. The app shouldn't rely on third-party SDK R classes for its own layout IDs. That ties it to SDK internals and may break if an SDK is updated or removed.

Right now the trial dialog callback sets the instruction text with com.kwad.sdk.R.id.content, while every neighbouring call on the same window uses the app's R.id. The same pattern runs through the home, task and short-video fragments and the other trial callbacks: content, title, message and time come from the Kuaishou SDK's R, and the app name string comes from com.qq.e.R. It probably works only because merged resources make the numeric IDs line up. Still, the layouts like dialog_shiwan and dialog_news_jinbi are the app's, so the references should go through the app's R.

My fix is to switch each of these references to the app's own R.id, or R.string for app_name. This only works if those IDs are declared in the app's layouts or ids, which still needs a look. A check should confirm that each dialog still shows its text in the same view after the switch.